The exam screen's code is hard to read because many names are misspelled or misleading. Examples are a "negtaive" text field, loop variables called genre or coupan objects when they hold subjects and questions, a layout manager named "recyce", and SQL handler calls spelled DeleteALlService and DeleteALlCross. In onClick, a local named mPosition actually holds the selected answer id. I want these names to say what the values are and to be spelled correctly, here and in the sibling exam activities, so the code is easier to maintain. Nothing should change for users.

The exam form activity builds its screen from a JSON response. It fills the name, duration and negative-mark views. It then loops over the subjects in examDetails, filling a horizontal subject list and a three-column grid of question plates. When a subject is picked, it jumps to that subject's first question. The logic works, but the names get in the way. The field bound to R.id.txtNegtiveMark is called negtaiveTextMedium. The per-subject object is genreJsonObject. The question array in the subject-jump handler is coupanDetails1. The first question's index is mLastValue, and the grid layout manager is recyce. In onClick, mPosition is a copy of mSelectId, the selected answer. It is passed as the first argument to addDataOnNextButtonClick, and the same name is used elsewhere in the class for a subject position. That reuse invites confusion.

My fix is a rename pass with no change to behaviour. I will use negativeTextMedium, subjectJsonObject, horizontalLayoutManager, gridLayoutManager, questionArr, firstQuestionIndex and mSelectAnswer. questionArr matches the name the subject loop already uses for the same "Questions" array, so the two places read the same. I am deliberately not touching anything whose name is tied to something outside this file's Java identifiers. That covers the R.id values txtNegtiveMark and layNegtive, which come from layouts. It covers the "croos_table" and "service_table" strings, which are database table names. It also covers the class names ExamFormActiivty, PlateAdpater and the sliderAdpater field, and the log message "LastValueOne". Renaming those would mean changing layouts, the schema, or class files. That is a larger and riskier change than this cleanup needs.

The field renames are safe with @InjectView because the binding goes by view id, not by field name. The JSON keys ("s_id", "subject_name", "Questions", "index") stay exactly as they are. So do the condition examNegative.equals("") and the "No Negative" text. The mStartCounter = firstQuestionIndex - 1 arithmetic and the scroll to currentposition are also unchanged.

The one rename that crosses files is on the SQL handler: DeleteALlService becomes DeleteAllService and DeleteALlCross becomes DeleteAllCross. Both call sites in this activity use them, in the submit-confirm dialog and in the exit path to DrawerActivity. The handler class has to rename the methods at the same time. Every other caller in the project needs a search too, because any missed caller will fail to compile. The table-name arguments stay the same.

I am applying the same kind of cleanup to the sibling screens so the naming stays consistent. StartExamActivity gets negativeTextMedium, dataJsonObject and subjectJsonObject. ExamResultActivity gets negativeTextMedium and negativeMark, and its existing check for the exact string "0" stays unchanged. MainTestActivity gets a loop index of i instead of event, plus categoryItem, categoryAdapter and subCategoryRequest.

Since nothing should behave differently, a clean build is the main check. It confirms that every reference, including the handler's callers, was updated. Beyond that, a check should confirm several things. The negative layout is hidden when negative_marks is empty and shows the value otherwise. Picking a subject still scrolls to one before its first question's index. Next and submit still record the selected answer for the current question. The submit path still clears the service and cross tables before leaving the screen, and the exit path to DrawerActivity still clears them after calling startActivity and finish.